RelayJsonRpcHandler is typed against short, unclear names: D9.p_2 for the callback argument, S9.l_2 for the handler and the implemented interface, and S9.a_2 for the supplier. That makes the request-result and response-result callback hard to read and hard to call from ordinary Kotlin or Java code. It should be expressed with the standard Kotlin function and Result types so its contract is clear. The dispatch between the two result paths must behave exactly as before.

Right now the class implements S9.l_2, holds an S9.a_2 supplier and an S9.l_2 handler, and stores a switch_field chosen at construction. invoke() casts its argument to D9.p_2. When switch_field is 0 it passes supplier, interactor, handler and that value to RelayJsonRpcInteractor.onRequestResult. Every other value goes to onResponseResult. The aliases appear to stand for Function1, Function0 and Result, but nothing in their names says so. I will use kotlin.jvm.functions.Function1 and Function0 and kotlin.Result directly, rather than adding local wrapper interfaces, because the interactor's callback-taking methods probably expect these types already. I keep the constructor parameter order, the switch logic and both target calls the same. The only difference is the declared types. The cast stays, so an argument that is not a Result still fails with ClassCastException before the interactor is reached. I keep the comment that says so and update its wording to name Result.

The same change runs through the project. The restart lambdas such as ProfileContentLambda, SessionActionLambda, TransactionActionLambda and WalletContentLambda implement Function2 in place of S9.p_2, and they return kotlin.Unit.INSTANCE in place of D9.C_2.a. The onRequestResult and onResponseResult signatures still need a look to confirm they take Function0, Function1 and Result. A test should check three things: switch_field 0 routes to onRequestResult, any other value routes to onResponseResult, and the same Result instance and handler are passed through. It should also check that a non-Result argument still throws ClassCastException.